In NavigationProvider, the private field that holds the stream of ConfigDetails is named with a misspelling: "appConfigsDetalsObservable" is missing the "i" in "Details". It is used in the constructor, in the combined navigation config stream, in the event navigation stream and in the custom features stream. The typo makes the field harder to search for and looks careless. The field should be spelled correctly everywhere it appears in the class, and the behaviour of every stream must stay exactly the same.

The constructor stores two observables. One is hubSettingsObservable, taken from appSettingsProvider.hubSettingsUpdates(). The other is the misspelled appConfigsDetalsObservable, built by mapping appConfigsProvider.appStageConfigUpdates() to each stage config's data field. The misspelled field is then read in three places. The first is the combineLatest call, which joins it with getNavigationStateUpdates() and hubSettingsObservable into a Triple. The second is getEventNavigationUpdates, which filters out configs where isEventOrSingleEvent() is true and emits a single-item list holding an EventSearchFeature. The third is getCustomFeaturesUpdates, which maps each config to its features list. The problem is only the spelling of the name.

I'm renaming the field to appConfigsDetailsObservable at its declaration, its assignment and all three read sites. The field is private and final, so nothing outside this class can refer to it, and no other file needs to change. I'm keeping the rest of the name as it is, "appConfigs" included, so the rename stays minimal and easy to review. A broader rename, such as configDetailsObservable, would be tidier but is out of scope. I'll use the IDE's rename refactoring so that no reference is missed. If one were missed, the code would not compile, which makes the check cheap.

Behaviour does not change: the operator chains, the filter condition and the combineLatest ordering all stay the same. No new test is needed. Any existing tests of getEventNavigationUpdates and getCustomFeaturesUpdates should still pass without edits, and a successful build confirms that the rename is complete.